The handwriting input method constructors pass bare integers for their mode (14 for Latin handwriting, plus 13 and 12 for the siblings) and for their language. These numbers mean nothing to a reader and are easy to mistype or let drift. Replace them with named, readable values, with no change in behaviour.

Today AbcHandwriteIM's constructor calls super(kGBKeyboard, 14). The base HandWriteInputMethod then forwards a hard-coded 4 as the language. NumHandwriteIM uses 13, MixHandwriteIM uses 12, and Zangyu9InputMethod passes 1105 and 6. Nothing at the call site says which mode or language these numbers stand for, so a wrong value would go unnoticed. I'll refer to the named values in com.oblaren.gbime.lang: InputMode.HandWrite_Abc here, HandWrite_Number and HandWrite_Mixed in the sibling classes, Language.Chinese in the base class, and so on.

HandWriteInputMethod still takes an int mode, so these InputMode members probably need to be int constants, not enum values. If they were enums, that signature and the AbstractGBInputMethod constructor would have to change, which is a bigger job than this one. What matters most is that each constant keeps exactly its old number: HandWrite_Abc must still equal 14. A test should assert each constant's value, or check that getMode() on each method still returns the same as before.